Location requests can leave the caller hanging or crash. When the Baidu location service returns a server-error result, the user sees the no-permission toast, but neither the success nor the fail callback runs, so the calling screen never learns that the request ended. When the location result is null, building the failure message itself throws. Setup also crashes if the location client could not be created. Every request should end in exactly one callback, success or fail. A server error should report the same no-permission text the toast shows, and a null result or failed setup should not crash.

There are two initialisation methods. Each one creates `locationClient` inside a try/catch that only prints the stack trace. Both then call `locationClient.setLocOption(mOption)` with no check. If construction throws, the client stays null and the next line throws a NullPointerException. That turns a failure we already chose to swallow into a crash. The smallest fix that fits the existing pattern is to wrap `setLocOption` in a null check in both methods. I could return early from the catch instead, but the guard keeps `getOption` running the same way and changes less.

There are also two listeners. One fills a `locationResult` and calls `bdLocationCallBack.fail`. The other fills a `jsonObject` and calls `bdLocationCallBack.faile`. Both branch the same way. The first branch handles a non-null location of type `TypeServerError`. It only calls `AppToast.error(mNoPermissionRemind)`, and the comment there says outright that neither success nor fail is called. Any caller waiting on the callback, for example to dismiss a spinner or fall back to manual entry, never hears back. So in that branch I keep the toast and also report failure. In the first listener I set `mNoPermissionRemind` as the error message on `locationResult` and call `fail`. In the JSON listener I put `errCode` 10005 and `errMsg` `mNoPermissionRemind` into `jsonObject` and call `faile`. I reuse 10005 because the JSON listener's existing failure path already uses that code, so callers see a single failure code. I also rewrite the comment so it describes the new behaviour.

The final else branch is reached only when `bdLocation` is null, because the first two branches together cover every non-null case. Yet that branch calls `bdLocation.getLocType()` three times to choose a detail line, so it always throws a NullPointerException. What happens to that exception depends on the surrounding try block's catch, which I still need to check. Either way, the intended failure message and callback are not produced on this path. I add `bdLocation != null &&` to each of the three checks in both listeners. An alternative is to delete the detail lines, since none of them can match now. I prefer the guards because they leave the message-building code ready if the outer branching ever changes. The cost is that these describe lines stay unreachable for now. The null path will report just the base "定位失败" text.

For edge cases: a null location should now fall straight through to the generic failure. A server error should produce exactly one fail call, alongside the toast it already showed. The success path for other location types stays as it is. I also want to be sure the server-error branch cannot reach a success call later in the same method. From the if/else-if structure it should not, but I will read the full bodies to confirm.

No other file needs to change for this. The callback interfaces already have `fail` and `faile`, so the new calls need no new API. Callers that never expected a failure on server error will now receive one. That is the point of the fix, but callers that show their own toast on failure may now show a second one, and that still needs a look.

Tests should cover the following. A server-error location triggers `fail` once, with `mNoPermissionRemind` as the message. The JSON variant calls `faile` with `errCode` 10005 and the same `errMsg`. A null location produces a failure with only the base message and does not throw. Initialisation where client construction throws finishes without an exception.